Two test classes, ControlPagesTest and MainActivityTest, each define an identical private helper that looks up the main screen's control page fragment. This duplicate also repeats the lookup already used in the shared base class. The test code should find the control page in one place, so the tests stay consistent and easier to maintain.

The shared test base, OnStandIn, already finds the control page for its shown() helper. It does this by calling getFragmentManager().findFragmentById(R.id.control_page_frame) on _activity and then taking getView(). ControlPagesTest and MainActivityTest each add their own private page() that runs the same lookup but returns Object. I want a single protected page() in the base class that returns android.app.Fragment, the type findFragmentById already gives back. shown() can then call page().getView(), and the two subclass copies can go.

A typed return is better than keeping Object. The shown() helper needs getView(), and tests that check the page's class should still work. Whether callers compare by class or cast the result still needs a look, but a Fragment return should not break them. Behaviour should stay the same: shown() still returns null when the page has no view. No new test is needed beyond the existing suites passing unchanged.